The "is this string empty" helper used across the resume and job screens has the unclear name isEmpty2, which says nothing about what it checks. Call sites such as the training save check should read clearly, without changing which entries are rejected.

The training save listener first checks the institution field with AppUtils.isEditTextValid. Next it shows "请选择教育时间" if the start time is empty, or if both getEndTime and getEndTimeString are empty. The second half lets a "至今" entry through with no concrete end date. The same start/end pattern appears in the experience, education and project editors. The training start-time picker and click listener, and several places in JobDetailFragment, also use isEmpty2. The problem is the name, not the logic. I am switching every caller to CommonUtils.isBlank. I prefer that to keeping isEmpty2 as an alias, so only one name stays in use. Callers in other files not touched yet still need updating.

One edge case needs a look. If isBlank treats whitespace-only strings as empty and isEmpty2 did not, these checks become stricter. I should confirm the helper's exact behaviour before relying on it. The parentheses in the training condition stay as they are, so the grouping is unchanged. A test should cover three cases: a missing start time shows the toast; a set start with a null end and "至今" in endTimeString moves on to the name check; and a set start with both end fields empty shows the toast.